The post options bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. When that happens the sheet has no post or listener. It should close quietly instead of crashing, so users aren't thrown out of the app.

Today `PostOptionsBottomSheetDialogFragment` has only a constructor that takes a `Post`, `User` and `OnPostClickListener` and stores them in final fields. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if that were avoided, `onActivityCreated` would go on to build the options list from a post and listener that were never supplied.

Moving the data into arguments is the more thorough fix. I'm not doing it here because the listener isn't parcelable, and that would mean rewiring callers. Instead I'll add a public no-arg constructor that delegates with nulls. In `onActivityCreated`, after the super call, I'll dismiss and return if `post` or `listener` is null. A null `user` is left alone because the options may not need it. A test should recreate the sheet, for example by rotating while it is shown, and confirm that it dismisses without a crash. It should also confirm that normal creation still lists "Copy text".